The data-class hashCode and toString methods lean on a scattered set of helpers (BoxUtils.combineFloat, startBuilder, HashUtils variants) with inconsistent names and argument orders. The goal is one uniform hashing step and plain StringBuilder chains, so these methods are easy to read, check and keep consistent.

In DensityWithConverter, hashCode seeds with Float.hashCode(density) * 31, folds in fontScale through BoxUtils.combineFloat(fontScale, result, 31), then adds converter.hashCode(). toString goes through BoxUtils.startBuilder with the first two labels and values and appends converter afterwards. The same kind of code elsewhere calls HashUtils.mixDouble, HashCodes.mix, HashUtil2.combineFloat and others. These take the value first in some places and last in others, which makes the fold order hard to check. I'll switch to the single DataClassHashing.hashStep(accumulator, 31, value), assuming it computes the same fold. That keeps hash values unchanged for the same fields, and equals and hashCode stay consistent.

For toString I'd rather write an explicit StringBuilder chain than use a different helper. Then the output format "DensityWithConverter(density=..., fontScale=..., converter=...)" can be read directly from the code. The other classes get the same treatment. A test should compare the hash with the previous value for fixed inputs and check the exact toString text.